Finishing the "Weekly safety audit" inspection crashes because its form has a question with no answer options, and option validation fails the same way. Also, after an option is unchecked, validation still counts it as checked, so a missing selection goes unflagged.

When the last section is finished and valid, InspectionActor walks every question in questionsBySectionId to collect checked options that require a task. It looks up each question in optionsByQuestionId with `!!`, so a question with no options entry throws. validateSelectedOptions does the same with its argument. The form of insp-2 has such a question, q-6. The fix is to treat a missing entry as an empty list with `orEmpty()`, not to filter such questions out first. It keeps the collection as it is. The validator gets the matching change and returns no error for null or empty options.

On selection, the error is computed from checkedOptions plus the new selectedOptions. The option being acted on, action.optionId, stays in the set even when it is being unchecked, which probably hides SelectMissing. I take it out before adding the new selection, so it only counts if it is still selected. Tests should check that finishUploadsAndListsAssignedTasks completes with q-6 present, and that unchecking the only selected option raises the missing-selection error.